The "Publish to Catalog" action is enabled while online even when nothing is selected, so a user can trigger a publish with nothing to publish. The action should be disabled whenever the selection is empty. It should stay enabled only when a single publishable item is selected.

In selectionChanged, PublishToCatalogAction turns the selection into an items array. For more than one item it disables the action and returns. Otherwise it sets `state = true` and loops over the items, and the loop can only clear that flag. With zero items the loop never runs, so state stays true and the action is enabled. The comment above the check even describes this: an empty selection keeps the action enabled while online. The fix is to start state at `items.length > 0`. Then an empty selection begins false, and the single-item path behaves exactly as it does now.

I prefer this to adding a separate early return for the empty case. It keeps one place where state starts, and the existing loop and the final setEnabled can stay as they are. I also need to rewrite the comment so it says an empty selection leaves the action disabled.

Tests should cover three cases. An empty selection gives a disabled action. One valid item still gives an enabled action while online. Two or more items stay disabled.